The email contact suggestion loader no longer compiles. The suggestion provider contract and the match listener have been renamed, and it still refers to the old opaque suggest contract class and to the listener's former contact-creation method. It should build again and keep returning suggestions unchanged.

EmailContactsLoader builds its suggestion query URI from com.garrobex.analytics.provider.b.c.CONTENT_URI. That name is unclear, and the provider package now exposes the suggest table as AnalyticsContract.Suggest. For each cursor row, the loader reads the address and asks helper.getMatchListener().createContact to build the Contact. The match listener interface now uses matchContact for this job. RemoteSearchData already calls matchContact in place of lookupContact. So I point both references at the new names. Before doing that I still need to check that Suggest.CONTENT_URI is the same URI the old class gave, so the account_id query parameter and the other query parameters still reach the same provider path.

I don't change behaviour here. The details, the address, setContactsHelper and store.addContact all stay as they are. A test should check that a suggestion cursor row still produces a contact carrying that address and the helper. It should also check that a non-negative accountId still appends account_id to the URI.